In the photo list's edit mode, a ticked item can end up not being deleted once the list scrolls. Reused row views report check changes against the wrong string. Ticked selections should stay with their own rows so Delete removes exactly what the user ticked.

In getView of the child adapter's edit branch, holder.cb_Select.setChecked(isChecked) is called before the row's setOnCheckedChangeListener. When the ListView hands back a recycled convertView, the old listener is still attached. That listener was bound to the string the view showed before. If isChecked differs from the box's current state, the change is reported for that previous row, and the current row's selection is never updated. The parent FotoplaceAdapter has the same order, which probably explains why a ticked day gets lost after scrolling.

The fix is to call setChecked after the new listener is installed, in both adapters, so any resulting change is reported for the row being bound. Clearing the listener first would also work, but it would drop the notification the current row relies on. A test should tick the first day, scroll until its view is reused for a later position, press delete, and check that the ticked day is gone.